When an action's MNEMONIC_KEY is set the standard Swing way, as an Integer key code such as KeyEvent.VK_F, building a menu item from it throws ClassCastException. That is because the code only accepts a Character. Both menu-item builders in TAction should accept Integer key codes and keep working with the existing Character values.

Right now, in both places where TAction fills in a menu item, any non-null MNEMONIC_KEY is cast to Character and its charValue is passed to setMnemonic. A comment even warns that the value must be a Character. Swing's own convention for Action.MNEMONIC_KEY is an Integer key code, though, so any caller that follows it crashes. I'll check the Integer case first with instanceof and pass its intValue straight to setMnemonic(int). I keep the Character branch as the fallback so existing actions still work. I'd rather not switch the fallback to a general Number or String conversion, because that quietly changes meaning beyond what's needed.

Both builder methods carry the same logic, so both need the same change. The comment should say that the Character cast applies only to non-Integer values. Any other type still throws, as it does today. A test should build menu items from an action with an Integer mnemonic and from one with a Character mnemonic. It should check getMnemonic in each case and cover both methods.